The code that turns a millisecond duration into a clock-style string for media playback takes a needlessly roundabout route to get the minute and second values. It should be simplified so it is easy to read and produces exactly the same text as now.

In Long.formatTimeString, the minute is worked out with integer Long arithmetic, then converted to Int, then to Float, then rounded back with roundToInt. The second goes the same route and is then turned back into a Long. Both values come from integer division, so they are already whole numbers, and the float step and rounding cannot change them. They are small enough that going through Float loses nothing, but the detour hides what the code does and makes the reader ask why rounding is there.

I'll keep minute as the Int from the division and leave second as the Long that the modulo and division already give. The builder uses them only in string templates, as far as these lines go, so the output text stays the same. Removing the rounding makes the roundToInt import unused, so it goes too. A test should pin zero, values just under and over a minute and an hour, and multi-hour durations, with output identical to now.